The industry card list no longer compiles against the current adapter and user-manager APIs. Tapping a card should still open the send dialog, and sharing should still attach the user's identity type and IM id. Other fragments are being updated the same way, so this one has to match.

Right now IndustryFragment registers its card click through `itemAdapter.setOnClickListener { _, _, item, _ -> ... }`. It reads the current user through `UserManager.instance.getUserInfo()` when it builds the share JSON. Sibling fragments such as CommonFragment, XfdqFragment and PlateListFragment now assign `onClickListener = { ... }` on the adapter and call `UserManager.getInstance().getUserInfo()`. So the old forms here probably no longer resolve, and this file should follow the same convention.

The fix is mechanical. I assign the lambda to `onClickListener`, which has the same four-parameter shape, and I switch the two user lookups to `getInstance()`. The click body stays as it is: it fills CardSettings from the item's id, plate image, industry and name. The JSON keys and constants also stay unchanged. The null-safe `?.` on `getUserInfo()` stays, so a missing user still puts null into the JSON.

The `requireActivity() as EvaCardActivity` cast and `getReceiverId()` call stay as they are. A test should check that tapping a card still opens the send dialog. It should also check that `identity_type` and `send_id` in the share payload come from the stored user.